The notch notification shows its title and body at a fixed default text size. It ignores the sizes a user sets on the text settings screen, even though the notification list honours them. The notch should use those same stored title and text sizes, so that notifications look consistent across both places.

When a notification is shown in the notch, this function clears restoreSmallNotif and puts the title and body into NotchViewHolder.txtTitle and txtText. It never touches their size, so they stay at whatever size the layout gives them. The notification list reads sizes from the text settings screen. To match it, I reuse the loaders it probably uses: notificationTitleSizeLoader for the title and NotifTextSizeLoader2 for the body. The name NotifTextSizeLoader2 is unclear, and I still need to check it returns the body size.

Reading the stored values goes through storage, so I load them on Dispatchers.IO inside withContext, as other preference reads in these files do. I apply them with COMPLEX_UNIT_PX, which assumes the stored values are pixels. That needs checking against how the list applies them, because sp values would come out too small. I set the sizes before posting DataRunnable, so the text is laid out at the right size. A test should confirm that changing either setting changes the notch title or body size.